Several comments in GameScreen11 refer to members by short, meaningless names that no longer match the code they describe. They mention "g and c" calls around the sprite batch, "model.a_6", "a_8", "b_4" and "a_13". The code itself uses begin/end, model.parts, the bone's parts, selectable and collisionObject. Readers cannot tie these comments to the lines below them, which makes the bound-mesh setup, target rendering and collision logic harder to follow. The comments should name the actual members and calls so they read correctly against the current code.

Right now the comments in show() and in the model and target setup paths talk about identifiers that no longer exist in this file. In show(), the capacity-2 SpriteBatch comment says render draws at most two sprites "between each g and c call", where it should mean begin and end. In the bound-part code, one comment says the longer copy "replaces model.a_6", but two lines below it the code assigns model.parts. Another comment says "a_8 is null only for the first attribute", but the check right below it is on boundBone.parts. In the target loop, "otherwise b_4 is cleared" sits next to the name_as_fake check, and "Targets whose a_13 is null" describes the btCollisionObject read from target.collisionObject. The comments and the code have drifted apart.

The fix is to change only the comment text so each one names the member or call it describes. I leave the surrounding code as is. The other short names still in use nearby, such as toMeshPart.c(), queryResult.a(4), queryResult.b(5) and target.c_6, are actual calls and fields, so this pass doesn't touch them. For b_4 I'm using selectable, which is probably the flag cleared in the non-rendered branch. I still need to check that branch to confirm the name before writing it.

The same kind of cleanup is happening in the aura classes, where comments that mention p() now say bind(), and settings c()/b() now say getWidth()/getHeight(). It would be worth searching the rest of the project for similar leftovers. Since no behaviour changes, there is nothing for a test to cover beyond confirming the file still compiles.